The background image download in the main activity opens an HTTPS connection and reads its stream, but it never closes the stream or releases the connection. This happens whether the download succeeds or fails. Repeated loads can leak sockets and resources. The stream and connection should always be cleaned up.

Right now doInBackground builds a URL from urlImage and opens a connection, cast to HttpsURLConnection but held in a local HttpURLConnection variable scoped inside the try. It then decodes the InputStream with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Because the connection variable lives only inside the try, no cleanup block could reach it anyway. I'll hoist it to a null-initialised local before the try. After the decode I'll close the input, and in a finally block I'll call disconnect when the connection is non-null. That covers both the success path and the IOException path, including a failure in openConnection itself, where the connection stays null.

A try-with-resources on the stream would be tidier. Closing it explicitly after decoding is the smallest fix, though, and keeps the current exception handling. One edge case stays open: if decodeStream throws something that is not an IOException, the stream isn't closed explicitly. disconnect in the finally still runs. The null-bitmap fallback afterwards stays untouched. A test should check that disconnect runs after a successful load and after a failed one.